The consumer interface used throughout the codebase has the meaningless name `Consumer2`. That name tells readers nothing about what it is for. It should get a descriptive name that says it is a consumer whose accept call may throw, so implementers and callers understand the contract. Every implementer must be updated consistently so the build keeps compiling.

In this file, `ConsumerSubscribeOperator` implements `Consumer2<T>`, and its inner `ConsumerSubscriber` holds a `consumer` field typed `Consumer2<? super T>`. The operator passes items downstream while there is demand; otherwise it hands them to that consumer, which ignores them. Nothing about the behaviour needs to change. The only problem is that `Consumer2` reads like a numbered duplicate of RxJava's `Consumer` rather than a type with its own meaning. Renaming it to `CheckedConsumer` expresses that `accept` may throw. That also makes it clearly different from `io.reactivex.rxjava3.functions.Consumer`, which some of these files import alongside it.

I prefer a plain rename over swapping in RxJava's `Consumer`. Swapping would change checked-exception semantics and touch many call sites' logic. The rename has to reach every implementer, Java and Kotlin alike, including raw-typed ones like `SidebarCallback`, companion objects and top-level objects, plus explicit imports such as those in `PutStateHandler`. I still need to search for any remaining references, reflection strings or keep rules. A compile of the whole project is the real test; existing behaviour tests should pass unchanged.